The pinned-header code uses a bare -1 to mean "no header is pinned," both in the decoration and in the RecyclerView's touch handling. The sentinel should be expressed with RecyclerView's own no-position constant everywhere, so the meaning is obvious and the two sides cannot drift apart.

Right now PinnedRecyclerView's onInterceptTouchEvent and onTouchEvent fall back to the default handling when the pinned rect is empty or when headerPositionOfPinned equals -1. PinnedDecoration starts pinnedPosition at -1, resets it to -1 each frame in onDrawOver, and only builds a header holder when it is not -1. These are the same sentinel written as a magic literal in two classes. getChildAdapterPosition already reports -1 as RecyclerView.NO_POSITION, so naming it that way in both places documents the contract.

Behaviour should not change, because RecyclerView.NO_POSITION is -1. I still need to check the rest of the project for other -1 comparisons against the pinned position, so that all the checks use the same name. No new test is needed. Existing touch tests should still show that touches pass straight to super when nothing is pinned or the rect is empty.